The video playback listener reaches the activity's player and player view through single-letter fields (H, I) that say nothing about what they hold. The code around playback readiness is hard to follow. It should read clearly, with behaviour left exactly as it is.

PlaybackListener.onPlaybackStateChanged hides the progress bar once the player is playing, or once it has playWhenReady set and the state is 3 (ready). When flag P is set, it also sizes the ll_btns row to the video surface view's width and height. All of this goes through activity.H and activity.I, which are probably the ExoPlayer instance and its PlayerView. The names give no hint of that. The activity fields are being renamed to player and playerView, and the activity's s, used by the interstitial listener, is becoming section. This listener has to follow, or it won't compile.

I am only changing field references here. The condition, the magic 3, the try/catch and flag P all stay as they are. Renaming P and the other one-letter fields can come later in a separate step, since their meaning is less clear to me. Every other use of H and I in the activity and elsewhere still needs checking so the rename is complete. No behaviour changes, so a compile plus a quick playback check, confirming the spinner hides and the button overlay sizes as before, should be enough.